The helper that sends users to this app's store listing has a meaningless class name, and so do its singleton field and method, as does the activity-start utility it falls back on. Callers such as the rate dialog are hard to read. They should have names that say what they do, with behaviour unchanged.

Today SavorousDisembowelling_2 is a final class with a private constructor and a static singleton named KafilaOldfangled. Its method, also named KafilaOldfangled, returns early on a null activity. Otherwise it launches a market:// details intent for the package. On ActivityNotFoundException it falls back to the web store page through KafilaOldfangled_2.KafilaOldfangled. None of these names hint at their purpose, and the same names recur in unrelated classes (there is even a utils SavorousDisembowelling_2 and a preferences one). That makes call sites like RateDialogFragment's four- and five-star handling confusing.

I'll rename the class StorePageOpener, the field INSTANCE and the method open. The fallback target becomes ActivityStarter.start, and that class's other entry points get matching names. I'm keeping the singleton shape rather than making the method static, so the call pattern at existing sites stays the same. Every importer and caller of both classes needs updating, and I still have to look for any remaining references. The null guard and the fallback path stay as they are. A test should cover a null activity, the market intent, and the fallback when no store app exists.